When a cash-closing report ("fecho de caixa") is printed through the Premier API on interface 3, the task always reports failure, even when the text reaches the printer. The result should reflect whether the text was actually sent. Separately, finishing the task can crash when the progress dialog is null or the activity is finishing.

In the interface 3 branch with isApi_premier(), I see connectDevice run synchronously without returning a status, and result is then set to -1 unconditionally. So every Premier print counts as a failure. printText already checks mPrinter.printString(texto, "GBK", true) == 0 before drawing the bitmap and cutting the paper, which is the real sign the text was sent. The fix I choose is to set result to 0 before calling connectDevice and have printText set result to 1 inside that success branch. That way the status comes from the printer call instead of a fixed value. Setting result to 0 first matters. If connection or printing fails, or the error path never reaches printString, result stays 0 and the task doesn't report a false success. I also update the comment to match. I still need to check that result is a field that printText can reach, and how doInBackground turns it into the Boolean.

In onPostExecute, progressDialog.dismiss() is called directly before the guarded block. That block already checks isFinishing() and progressDialog != null, so the direct call is redundant and can throw on a null dialog. I drop it. A test should check that a successful printString gives a true result, that a failed send gives false, and that onPostExecute with a null dialog does not crash.